The "contact us" call action dials the wrong number. When the SIM is ready, the dialer opens with the general contact number. Otherwise the message dialog shows that same number. Both should use the customer service number, which is the one support actually answers, so customers reach the right line.

In the else branch, the code builds a localized message from contact_us_call plus the trimmed number. If isSimReady() is true, it opens ACTION_DIAL with a "tel:" URI. Both paths read the number from getContactNumber() on the data helper, and that is the wrong field for this action. The fix is to read getCustomerServiceNumber() in both places. I keep the trim and the same message and dial flow, so the dialog fallback and the dialer always show the same number.

I don't want to touch getContactNumber() itself, because other screens probably still depend on it. One edge case needs checking: getCustomerServiceNumber() may return null or an empty string, and that would make trim() throw or produce a bare "tel:". A test should confirm that both the dialer URI and the fallback message carry the customer service number.